Listing mounted backups fails when a mounted backup has no backup linked to it. Building a list entry from such a mount errors out instead of producing a row. The list should still show these mounts, with the backup name and snapshot time left empty, so users can see and manage them.

The factory in MountedBackupListRecord copies fields from a mounted backup into a list record. For protectedEntity and node it already guards against null with a ternary. For backup and backupTime it calls mounted.getBackup().getNameAndGuid() and getSnapshotTime() directly. A mount whose getBackup() returns null therefore throws a NullPointerException, and probably the whole listing request fails because of that one row. With the cloud protected-entity work going on alongside, mounts without a linked backup may become more likely, but I am inferring that.

I will follow the existing pattern: check for null and set backup and backupTime to null when there is no backup. Skipping such mounts would hide them from users, so I prefer empty fields. Callers and the UI probably need to cope with a null backup column, and that still needs a look. A test should build a record from a mount with no backup and expect null backup and backupTime. It should also check that a mount with a backup still gets its name, guid and snapshot time.